The chat screen can crash or misbehave when its async callbacks finish after the fragment is gone. Failed conversation creation and the mute/unmute confirmations currently resolve their toast text through the fragment, which fails if the user has already left the screen. Also, choosing "mute notifications" or "unmute" from the chat menu when there is no chat client or no conversation yet (creation still pending or failed) should simply do nothing, not crash. Error and confirmation toasts should still appear where appropriate.

Today `ChatRootFragment` calls `getString(...)` inside LeanCloud callbacks: the `done` for conversation creation, and the nested `done` callbacks of the mute and unmute actions started from `onOptionsItemSelected`. Those run asynchronously, so by then the fragment may be detached, and a detached fragment's `getString` throws. Separately, `onOptionsItemSelected` grabs `LCChatKit.getInstance().getClient()` and, for both mute items, opens the client and looks the conversation up by the shown conversation's id. A comment already says a conversation must be set, but nothing enforces it, so a null `client` or `conversation` leads to a null dereference.

For the toasts, I'll stop going through the fragment. Where the message is a single resource, I pass the id straight to `ToastUtil.showToast`, which probably accepts an int id and resolves it with an application context; that overload still needs a check. Where two strings are concatenated, as in open/close plus `normal_mute_notifications`, I resolve them with `App.getContext().getString`. I prefer this to checking `isAdded()` in each callback, because the confirmation is still useful after the user navigates away and the preference bookkeeping below it must run regardless. The same pattern is being applied in the contact fragments.

For the menu, I guard once before the switch: if `client` or `conversation` is null, return `super.onOptionsItemSelected(item)`. This also covers items other than the mute ones, which is fine since the switch only handles those two. The comment moves up to explain the guard. Tests should cover selecting mute before a conversation exists without crashing, and failed creation showing `unkonw_error` even if the fragment has been detached.